The gate layer still uses the old accessor names for the game instance and the far clipping depth. The rest of the viewed-actor layers now use one consistent naming. It should be brought in line so it agrees with its siblings and keeps building against the base-class API.

GateLayer currently fetches the service registry through getContext().getServices() and builds its OctreeView with getContext(). In prepareScene it passes getFarDistance() as the depth argument to setPerspective. Sibling classes such as ActorScene, OctreeActor, LightLayer and LodActor are switching to getGame() for the game object and getMaxDepth() for that last setPerspective argument. So GateLayer should probably do the same, or it will drift from the shared ViewedActor conventions. The base-class method names still need a look to confirm that.

Adding local aliases would hide the inconsistency, so I'd rather rename the call sites directly. Behaviour should stay the same. The octree manager lookup path, the "gates" view name, the 60.0f field of view and GameConstants.scaleFactor are all unchanged. A test or smoke run should check that the gates octree view is still registered with the octree manager. It should also check that the perspective uses the same far depth as the other layers.